Several standard-library helpers in this code are reached through misleading local names. Closing a response body goes through a "BundleHelper", and the back queue type is called "collection.ArrayQueue". These should resolve to the real Kotlin stdlib classes, so readers can tell which behaviour is being relied on and so the odd wrappers can be dropped.

In DispatchAdapter, the failure path rethrows `error` inside a try/finally, and the finally block calls `BundleHelper.closeFinally(body, error)`. The name says nothing about closing a resource. The call has the shape of Kotlin's `closeFinally` on Closeable, which closes the body and attaches any close failure to the original error. I intend to import `kotlin.io.CloseableKt` and call `CloseableKt.closeFinally` with the same arguments. The comment below says the body is closed exactly once on either path, and that must stay true. The `collection.ArrayQueue` import also becomes `kotlin.collections.ArrayDeque`.

The same misnamed helpers show up in other files, so those need to change together. NavigateAction declares `backQueue` with this type, so it becomes ArrayDeque too. The range and clamp calls (`range`, `coerceIn`, `clamp`) map to `RangesKt.until` and `coerceIn`. A test should check two things. First, that the body is closed on both the success and error paths. Second, that the original exception still propagates when close itself throws.